Reading an enum column out of a cursor fails when the stored text is the enum's custom value and not its constant name, for example a lowercase or differently spelled code. Enums that expose a value should map back from that stored value, while name-based enums keep working.

Right now, when the target type is an enum, the row mapper calls `type.enumConstants.first` and compares each constant's `name` to `cursor.getString(index)`, ignoring case. Enums that carry their own stored value, typically through a `value` property that Kotlin compiles to a no-argument `getValue` method, are probably written to the database by that value. Reading them back then either picks the wrong constant or throws `NoSuchElementException` from `first`.

I first try to match by value: if the enum type has a public zero-parameter `getValue`, I invoke it on each constant and compare its `toString()` exactly to the cursor string. A `null` result fails the match unless the cursor string is also `null`. If nothing matches, I fall back to the existing case-insensitive name lookup, so plain enums behave as they do now. I look the method up by reflection rather than requiring an interface, because the file has no such contract for enums. Tests should cover a value-based enum, a name-only enum, and an unknown string that still throws.